The test driver's start() builds a new activity each time and never destroys the old one. Its game loop keeps running beside the next test's activity and can disturb the shared static game state. Tests need a clean way to end the running activity between starts and at teardown.

Today GameDriver.start() builds TorteLinActivity with Robolectric.buildActivity(...).setup() and waits until GameState.instance has a screen. Nothing ever takes that activity through pause, stop and destroy. Game state such as GameState.state and MenuScreen2.currentScreen is static, so a leftover activity's loop probably goes on stepping frames and touching the same state the next activity depends on. I keep the last controller in a static field and add a stop() that winds it down through pause().stop().destroy(). start() calls stop() first, so even a test that forgets to clean up does not leave two loops running. Lifecycle tests can call stop() from @After and also need the controller itself, to pause and resume it directly.

There are two edge cases. If a test has already destroyed the activity itself, destroying it a second time would fail, so I check isDestroyed() before tearing it down. The field is cleared either way. The field stays package-visible so tests can reach the controller without changing start()'s return value.

Tests should pin down a few things. Starting twice leaves only one activity live. Pausing the activity freezes the frames, and resuming it leads to the pause menu. A restored activity goes back to the screen it was on, while a fresh start opens on the home screen.